The DI definitions in app.di are written against opaque short names such as a8.m_2, z7.p_2, x9.a, u9.a and a8.y_2. This makes it hard to tell which Koin and Kotlin runtime APIs they actually call. The definition that builds the FirebaseSocketRepositoryImpl should be expressed in the real Koin scope and Kotlin lambda vocabulary, so readers and maintainers can follow how its dependencies are resolved.

At present AlarmRepositoryDefinition extends a8.m_2 and implements z7.p_2, with a two-argument method named n. It casts the receiver to x9.a. It gets the TopicSubscriber through a helper, androidx.activity.f_2.b, which also receives the parameters cast to u9.a along with the "$this$single" and "it" labels. It gets TokenStore through scope.a with a class token from a8.y_2.a. The module classes in this package are moving to Lambda, Function1/Function2, Module, BeanDefinition and Reflection.getOrCreateKotlinClass, so this definition should match. I'll make it extend Lambda, implement Function2 and override invoke. The receiver becomes a Scope, and both dependencies come through scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters.

The odd helper call probably bundled null checks on the receiver and the parameters with the lookup. ObjectFactory keeps those checks as explicit Intrinsics.checkNotNullParameter calls. Here I'm dropping the helper and calling scope.get directly, so those checks on "$this$single" and "it" go away. I should confirm nothing depended on them. Construction still passes topicSubscriber and tokenStore to FirebaseSocketRepositoryImpl, and the cross-module dependency on CoreModule and DomainModule stays as before. A test should start Koin with the core, domain and data modules loaded and check that the binding resolves to a FirebaseSocketRepositoryImpl. It should also check that resolving fails when the module that provides TokenStore is missing.